The comic list in the header adapter misbehaves around ads and thumbnails. When the list is tall enough to show two ad rows that map to the same prebuilt ad view, the second row tries to reuse a view that is already in the list, which a view with one parent cannot allow. Thumbnails also go wrong: the spinner vanishes and a blank image appears before the real picture loads, and a thumbnail that arrives after the list is cleared or refilled can land on the wrong comic or fail. Rows should stay stable in all these cases.

Right now the adapter builds admobNativeView1, admobNativeView2 and facebookNativeView once in the constructor and hands them back for ad positions. That works while only one row per shared view is on screen. Once updated comics are appended, a second Facebook row appears, and on a tall list both are laid out at once; the second one gets a view that already has the list as its parent. Rather than build a new ad view per position, which would mean loading and binding more ads, I'll check at the end of getView whether the chosen rowView already has a parent and, if so, inflate a plain native_ads_cell instead. The duplicate row shows an empty cell, which is acceptable, and the class comment should say so. Normal comic rows are probably never attached at that point, so the check should only fire for the shared ad views.

The thumbnail listener captures listPostion and later calls listComicHeader.get(listPostion). Between the request and the response the list may be cleared or refilled, so that index can be out of range or point at a different comic. Capturing the ComicHeader object itself fixes the target. Separately, Volley's ImageLoader calls onResponse right away with a null bitmap when the image isn't cached; the current code hides pbLoadImage and sets a null bitmap on that first call. Returning early on a null bitmap keeps the spinner up and leaves thumb null until a real bitmap arrives.

For a test, I want to append "comic/updated" to the list, confirm an ad id ("-1") sits at position 49, measure and lay out the ListView very tall, and assert that all rows are children and that the two ad rows are different view objects, so no shared view is returned twice.